The ChangePasswordBinding2 binding class does not line up with the androidx data binding runtime. Its overrides of onFieldChange and setVariable use parameter lists the runtime does not declare. Its constructor calls mapBindings with arguments that do not match the runtime's. It also has no way to force a full rebind. The class should build against the runtime and behave like any other ViewDataBinding subclass, and the sibling bindings need the same fix.

Right now the constructor calls mapBindings(view, 10, viewIds). The runtime's form takes a binding component, the root, the slot count, the included layouts and the id map. I pass null for the component and for includes, since this layout uses neither. The slot count stays at 10, so passwordLayout and confirmPasswordLayout still land in slots 8 and 9. The runtime declares onFieldChange as (int localFieldId, Object object, int fieldId) and setVariable as (int variableId, Object value). The current versions swap the order or drop the id, so they do not actually override anything.

I only reorder or extend the parameters. I leave the bodies alone, so the switch on localFieldId and the dirty bits for fieldId 0 keep their current behaviour. setVariable still ignores variableId and casts to StartViewModel, so a wrong type still throws ClassCastException. The runtime also requires invalidateAll. I implement it by setting dirtyFlags inside the same synchronized block that hasPendingBindings uses, then calling requestRebind. For this class I use 32L. I still need to check that value against the bits executeBindings tests. LoginBinding, InviteBinding, ProgressRecyclerBinding, WebScreenBinding and EmptyLayoutBinding get the same treatment with their own flag values. A test should check that hasPendingBindings returns true after invalidateAll, that onFieldChange with fieldId 0 reports a change, and that construction still fills slots 8 and 9.